On Android 11 and later, when status access goes through the folders the user grants with the folder picker rather than direct file access, the status listing has no way to collect the status images and videos from those folders. The listing should find every non-empty image or video in each granted folder, just as the direct-file mode does, with correct MIME types such as image/jpeg for .jpg and video/3gpp for .3gp. Folders that cannot be read should be skipped quietly instead of breaking the listing. Without this, users on newer Android see no statuses.

The status listing for variant 0 of PotatoTubeInitializer picks a branch from StatusAccess.currentMode(). The FILES branch walks the status folders under external storage and already relies on MediaUtils.videoExtensions and MediaUtils.imageExtensions. The API branch needs a matching helper in MediaUtils that takes a Context and returns a List<StatusItem>. I am also moving the collection type from MediaItem to StatusItem, so the initializer's lists change type, and SuspendActionRunner now runs PotatoTubeInitializer(app, 0) on the IO dispatcher in place of StatusListingBlock. The app version now goes into AppInfo.versionName instead of HttpUtils.appVersion.

For each granted URI I take the tree document id if it is a tree URI and the plain document id otherwise. If that throws IllegalArgumentException, I skip the URI. I keep everything after the first colon of the "volume:path" id. If that path starts with "/", I treat it as absolute; otherwise I resolve it against Environment.getExternalStorageDirectory(). I list the files directly instead of querying the documents provider because the FILES branch already works with File objects, and StatusItem wants an absolute path and a file URI. The granted URIs come from PermissionUtils.missing, whose name is unclear for a source of granted folders, so I still need to check what it returns. If listFiles returns null, I skip the folder.

Edge cases: a name with no dot makes lastIndexOf return -1, so the whole name would count as the extension. The name.contains(".") guard rejects it. Extensions are lowercased with Locale.ROOT. Zero-length files and directories are dropped. For MIME types, jpg maps to image/jpeg and 3gp to video/3gpp. Anything else becomes "video/" or "image/" plus the extension, so mp4, jpeg, png and webp come out right. A test should cover that mapping, mixed-case extensions, dotless and empty files, an absolute-path document id, a relative one, and an unreadable folder.